The coroutine and callback classes return the unit value through an unclear short-named type instead of Kotlin's standard unit object. That makes them hard to read and inconsistent with one another. They should all return the standard unit value, so the code reads plainly and behaves the same everywhere.

Right now BackgroundJob's invoke passes q3.Unit.INSTANCE into invokeSuspend, and invokeSuspend hides the dialog and then returns the same q3.Unit.INSTANCE. Other classes, such as ScreenContent, NavItemClick and ItemAction, return q3.l_2.a. The name q3 is unclear, and the codebase uses two different spellings for the same idea. Callers that check the result against Kotlin's Unit, or readers who expect it, get no help from this. I am switching to kotlin.Unit with an import and returning Unit.INSTANCE. I am choosing that over keeping either q3 spelling, because it is the one real type everyone recognises.

The same edit applies across the suspend lambdas and the D3 callbacks: TimerTick, BreathingLambda, SaveTextCoroutine, the route and field callbacks, and others. Each one gets the import and the swapped return. The hide() call and the other side effects stay as they are. A test should check that invoking BackgroundJob hides the dialog and returns kotlin.Unit.INSTANCE. I also still need to check whether any code compares results by identity against the old q3 objects.